Timestamp fields on the custom OAuth provider model, such as createdAt and updatedAt, are declared with an unclear type named cn8. The same type appears in several other places that hold points in time. Readers and callers cannot tell that these values are instants. I want them declared as the standard kotlinx.datetime instant type everywhere, so the model reads clearly and other code can rely on a well-known API. Behaviour should not change.

Today CustomOAuthProvider stores createdAt and updatedAt as cn8. Its deserializing constructor takes them as cn8 too. That constructor uses a seen bitmask, and its comment says 6291487 covers bits 0 to 4 plus bits 21 and 22. Counting the fields in order, those two bits fall on createdAt and updatedAt, so both timestamps are required. The call sites across the project already treat cn8 as an instant. One assigns the result of en8.a.a() to a local named now, another calls now.e() to feed Calendar.setTimeInMillis, and WinbackRules.daysLeft takes it next to a time zone. So cn8 is very likely kotlinx.datetime.Instant under a name that doesn't say so.

I'll declare the fields, locals and constructor parameters as Instant directly. I won't add a wrapper or conversion layer, because a wrapper would duplicate a type the code already uses. Changing only the declared type leaves the required-field mask alone. It also leaves the equals and hashCode logic in TrialLifecycle alone, since that logic just calls hashCode on each nullable field. The per-field serializer table in the static block still needs a look, to confirm the entries for these indices produce Instant.

The same rename has to reach every holder of cn8. That includes the other CustomOAuthProvider constructors, CallbackAdapter's streak entry path, TrialLifecycle's fields and both constructors, the continuation state in StepsSyncUseCase, WinBackSchedulerScreen and ComposeHelpers.nextTimeMillis. Imports must be added wherever Instant is used. In the same pass I'll give BorderedSurface's unclear jh4 density its real Density type. A test should decode a provider with both timestamps and check they come back as equal Instant values. It should also check that omitting either one still fails construction.